When the face video render fails on the save screen, the export just stalls. The callback does nothing on a false result, so the app still thinks an export is running, the user gets no message and the screen stays open with nothing to show. A failed render should end the export the way a failed join already does: the running-export state is cleared, the user is told the video could not be created, and the screen closes. The save-screen test should cover this failure path as well as the success path.

Right now onExportDone in VideoExportCallback only does its work when result is true. It carries on to the next encode step, and its doc comment says plainly that a false result does nothing. So when the render reports failure, AppState.active stays set, no feedback reaches the user, and SaveActivityMediaEncoderFace sits open with nothing left to play. The fix belongs in the else branch. I'll clear AppState.active, show a long toast reading "Fail create video", and call activity.finish(). I'm handling it in the callback and not leaving the activity to time out, because the task says a failed join already ends the export this way, and the two failures should look the same to the user. The doc comment needs rewording to match, and Toast needs importing.

For the test I'm extending the existing face-render test rather than adding a new one, since it already builds the activity and the progress ring. The GL render only runs on a device, so I'll call ShadowPausedAsyncTask.overrideExecutor with a no-op. That keeps the real render from running under Robolectric, and the test can report the outcome itself by calling onExportDone(false) on a new VideoExportCallback built with the activity and the ring.

The test should pin down that the activity is not finishing after playback starts. After the false result it should check that AppState.active is false, that isFinishing() is true, and that the latest toast text is "Fail create video". It should also keep the existing assertions that the joined video's URI is played and starts on prepare.